In the conversation list header, the prize entry and the match entry stay hidden when data for them exists. The prize entry should show whenever there is a prize conversation. The match entry should show when there is a match conversation and the app setting for recharge-start notification to anchors is turned on. Hidden entries stop users from reaching those conversations.

In updateMatchAndPrizeItems, a null prize or match sets its layout to GONE. When a conversation is present, the method fills in the time and unread state but never sets the layout visible again. So a header that starts hidden, or one hidden by an earlier call with null, stays hidden even after real data arrives. The fix is to set prizeLayout to VISIBLE as soon as prize is non-null.

The match entry also depends on a feature switch. I read the AppSettingBean from AppSettingUtil and set matchLayout to VISIBLE only when the bean is non-null and getRechargeStartNotifyAnchor() returns 1. A null bean has to be handled so nothing crashes. When the flag is off, I leave the match layout's current visibility alone rather than forcing GONE. That means a layout that was already visible stays visible. I still need to check where matchLayout gets its initial visibility.

Tests should cover these cases. A prize that goes from null to non-null should make its layout visible. A match should appear only when the flag equals 1. A missing settings bean should not throw.